The privacy-and-legal entries factory for HKDLModule has a private `module` field that nothing can set, so the factory cannot be built with a module and `get()` has nothing to work with. It should be constructible with an HKDLModule and wireable like other Dagger factories.

Right now HKDLModule_ProvidePrivacyAndLegalEntriesFactory implements Factory<List<LegalEntry>> and holds a private `module` field. `get()` delegates to `provideInstance(module)`, which calls `proxyProvidePrivacyAndLegalEntries(module)`. The class has no constructor taking a module, so the field is never assigned and the factory cannot be given its HKDLModule. A component probably expects to build the factory through the usual static `create(module)` entry point, and that entry point does not exist yet.

I'll add a public constructor that stores the module, plus a static `create(HKDLModule)` that returns a new instance. That matches the standard Dagger factory layout, and callers can get a factory without touching the constructor. The sibling HKDLModule_ProvideAboutLegalEntriesFactory has the same gap, so it gets the same constructor and `create` method. I'll check whether the component wiring needs updating to call these. A test should confirm that `create(module).get()` returns the same list as `proxyProvidePrivacyAndLegalEntries(module)`. The factory does no null check on the module, so that behaviour stays as it is.